ErrorDialog's callback is private and can only be set, never read or cleared. Callers that hold the dialog cannot check whether a listener is attached, and cannot detach it, for example when the owning screen goes away. The callback should be readable and assignable, null included, without breaking existing setCallback callers.

Today ErrorDialog keeps a private nullable `callBack`, and the only way to touch it is `setCallback(callBack: Callback)`. Both button handlers close the dialog, through `baseActivity?.closeDialog` or else `dismissAllowingStateLoss`, and then call `callBack?.` with the matching method. So null already works at run time; callers just cannot reach it. I'll make it a public `var callback: Callback?`, which gives property access and lets callers assign null to detach.

The catch is that the property's generated setter is `setCallback(Callback)` on the JVM, since nullability is erased. That clashes with the existing method. Removing the method would break Kotlin callers that use `setCallback(...)`, so I'll keep it and rename its JVM name with `@JvmName("setNonNullCallback")`. Java callers calling `setCallback` will then probably bind to the property setter, which behaves the same way. The two click handlers must read the renamed field. A test should check that each button dismisses and calls the right method when a callback is set, and only dismisses when `callback` is null.